Response callbacks in the guest-mode selection screen override a success hook named onSuccess2, while the callback base classes use onSuccess as the success hook name. The handlers should use that name, consistent with the rest of the app, so that successful MSC and grade lookups still drive the vehicle selection flow.

In this activity, SelectMscInfoCallback and SelectGradeInfoCallback both override onSuccess2. The MSC one also calls super.onSuccess2 before clearing switch-vehicle data through SDMAppDataUtil. The grade one takes the first grade's default MSC and passes it to fetchVehicleByMsc. The success hook is being renamed to onSuccess across the callback hierarchy: RemoteResponseCallback, ApiCallback and the fragment ResponseCallback. Once that happens, an @Override on onSuccess2 either fails to compile or points at a method that is never called. So I rename both overrides and the super call. The bodies stay exactly as they are. I could keep onSuccess2 as a deprecated alias in the base class, but that lets the two names drift apart. It is cleaner to move every subclass at once.

Other callers are affected too: the guest mode activity, SDMRemoteViewModel's forwarding to success.onSuccess2, and the various Tac, vehicle, favorite and charge callbacks. Any remaining onSuccess2 reference in the project still needs a search. As a test, a mocked successful grade response should reach fetchVehicleByMsc with the first grade's default MSC. A successful MSC response should still clear the switch-vehicle data.